The UI code uses its own names for Compose runtime concepts. State holders are called MutableValue and StateValue, the composer's local map is fetched with currentLocals(), and change checks use type-suffixed methods such as changedBoolean and changedLong. None of these match the Compose runtime API. The code is therefore hard to read next to Compose documentation and does not line up with what the runtime offers. Every screen, widget and view model should use the runtime's own state, composition-local and change-check API names, with no change in behaviour.

In this file, `editor` remembers two state holders for the entry's name and kind. Each is built as a `StateValue` and cast to `MutableValue`. The layout helper passes `c.currentLocals()` into the `SET_LOCALS` node setter, and `field` takes a `MutableValue` that its `SetterLambda` captures and writes edits back into. These are the app's own names for what the Compose runtime calls a mutable state and its snapshot-backed implementation, and for the current composition-local map. I want to use the runtime names throughout: `MutableState`, `SnapshotMutableStateImpl` and `getCurrentCompositionLocalMap()`.

This only works if I do it everywhere at once. `field` and `editor` share the state type with callers in other screens. If I rename it here but not in the other screens, the values those screens pass to `field` and capture in lambdas will no longer match. So I also need to update `EntryStore`, `TargetMotionController`, `TankSettings`, the home, info and rifles screen states, and `SettingsKt`. `SettingsKt` also uses `CompositionLocals`, `CompositionKey` and the type-specific `changedBoolean`/`changedLong` calls. `TankSettings` declares its field with the concrete implementation type rather than the interface, so that declaration changes too. Every remaining file needs a look for leftover uses of the old names.

For `SettingsKt`, I switch to the plain `changed(...)` overloads. The dirty-bit arithmetic has to stay the same, because the skip check compares `dirty & 0x93` against 146. A test should confirm that an unchanged `SettingsRow` still skips its body and that toggling `checked` still recomposes it. It should also confirm that typing into an editor field updates the remembered state, and that a theme change still reaches rows through the local map.